Several lambdas and nodes type their semantics receiver as BrowsingContext, a placeholder name that matches nothing in the build. The menu-item telemetry branch of TraceLambda and its callers should use the real Compose semantics receiver type, so the code resolves and compiles against androidx.

In TraceLambda, kind 1 casts its argument to BrowsingContext and uses that value as a semantics builder for a menu item. It records a state when there is a click handler or the item is DISABLED, and it records the label in every case. The header comment describes it the same way. BrowsingContext is only a name, and what it really receives is the androidx.compose.ui.semantics.SemanticsPropertyReceiver. Since BrowsingContext corresponds to no real type, the cast cannot resolve.

I'll import SemanticsPropertyReceiver, cast to it and retype the local variables. I'll leave the behaviour alone: the getClass null check and the recording calls stay as they are. I'm not adding a wrapper or alias, because the same swap has to happen consistently in ClickableToggle, ExtraMetadataHolder, BaseListener, LayoutHelpers, the dispatch lambdas and the other files. Whether the TelemetryRecorder helpers accept the new type still needs a look. A test should confirm that kind 1 records the label whatever the item state, and records state 0 only when there is a click handler or the item is DISABLED.